In FullScreenVideoView, the onInfo callback names its third parameter arg2, unlike MediaPlayer.OnInfoListener, which calls it extra. Rename it so the override matches the standard listener and reads clearly next to the framework documentation. Playback behaviour must not change.

FullScreenVideoView implements MediaPlayer's info callback as onInfo(mp, what, arg2). It logs the values, forwards all three arguments unchanged to infoListener when one is set, and then switches on what. When what is MEDIA_INFO_VIDEO_RENDERING_START, it notifies mediaPlayListener. The name arg2 is unclear and says nothing about the value. The framework calls this argument extra, an extra code whose meaning depends on what. I rename the parameter to extra and update both places that use it, the log call and the forwarding to infoListener.

The log text still prints the label "arg2=". I leave it alone so that anyone searching logs for the existing wording still finds it. Renaming a parameter does not change the method signature that callers depend on, and the switch only reads what, so behaviour stays the same. A test only needs to confirm that infoListener still receives the same what and extra values.